The styles home screen's view model is still registered under the old `StylesViewModel` name in the `app.styles` package. The view model has moved to `app.stylehome` and is now named `StyleHomeViewModel`. Dependency-injection wiring has to follow the move. If it does not, the styles screen stops resolving its view model and the build or the screen breaks.

Right now `LambdaDispatcher` imports `app.styles.StylesViewModel` and builds a Koin `BeanDefinition` keyed on `x.a(StylesViewModel.class)`. That definition is backed by `ViewModelFactory(2, 1)`. Case 1 of that factory constructs `StylesViewModel` from `StyleRepositories`, `SharedService` and `StyleRepository`. The class now lives in `app.stylehome` as `StyleHomeViewModel`, so the old import no longer matches the new location.

The key class and the construction in the factory have to name the same type. Otherwise Koin registers one type and creates another, or lookups by the new type find nothing. So I switch both the import and the `x.a(...)` key here, and I switch case 1 in `ViewModelFactory` as well. The constructor arguments and the factory slot stay the same, so no other wiring moves. I'd rename the local variables `stylesClass` and `stylesBean` too, but they aren't wrong, so I leave them. Other references to the old name probably remain elsewhere and still need a search. A test should confirm that resolving `StyleHomeViewModel` from the module returns a `StyleHomeViewModel` built with those three dependencies.